On the intro screen, if the user dismisses the permission/help notice by pressing back or tapping outside it, instead of pressing 확인, the app never moves on to the main screen. Dismissing should also let the app continue, while the notice should still come back on the next launch until 확인 is pressed.

Right now `permissionDialogShown` is loaded from `AppPreferences.isHelpGuideVisible()`. While it is true, `proceedToMain` does nothing. Only the 확인 button's click listener resets it. That listener sets the flag to false in memory, persists `setHelpGuideVisible(false)`, and calls `proceedToMain()`. A cancel through back or an outside tap runs none of this, so the flag stays true and the intro screen stalls.

I'll add an `OnCancelListener` on the same dialog. It clears `permissionDialogShown` and calls `proceedToMain()`, but it deliberately leaves the preference alone. That way a dismissal unblocks this launch without counting as confirmation. Making the dialog non-cancelable would also avoid the stall, but it takes away a natural way to close it. I'll also extend the comment so it notes the in-memory-only behaviour. A test should check two things: cancelling reaches the main screen, and after a relaunch `isHelpGuideVisible()` is still true so the notice shows again. It should also check that 확인 still persists false.